The attribute handlers in the reader are written against names that do not resolve. Their signatures use `XML$Tag` and `AttrSet`, and their casts use `AttrMap`. The rest of the code expects the nested `XML.Tag` type and the `AttributeSet`/`AttributeMap` types. The toggle handler and its sibling handlers need to refer to the real types so the code compiles and overrides the base handler methods correctly. Their behaviour must stay the same.

`ToggleAttrHandler.handleStart` takes `XML$Tag` and `AttrSet`. It casts the attribute list to `AttrMap` and reads `XML$Tag.RUN_STYLE`. The `$` form names the nested `Tag` of `XML` in a way Java source should not use. `AttrSet` and `AttrMap` probably do not match what `AttrHandler.handleStart` declares. If the parameter types differ, the method overloads instead of overriding, and the base dispatch never reaches it. The fix is to spell the types as `XML.Tag`, `AttributeSet` and `AttributeMap`. That applies to the signature, the local `thisAttr`, the cast, and the `RUN_STYLE` reference.

I am not adding adapters or new wrapper types. The other handlers, such as `CharStyleHandler`, `ParaToggleHandler`, `IntAttributeHandler` and `DefaultFontsHandler`, need the same renames in `handleStart` and `handleEnd`. Everything else stays as is: the cast to `FieldAttrSet`, the order of targets (run style, style definition, character, paragraph break) and the "off" handling of `val`. A test should check that the toggle handler compiles and overrides the base method. It should also check that `val` "off" turns the attribute off and any other value turns it on, against the run-style target.